The 短期入所 benefit statement is incomplete. The 短期利用加算 (246045) line never appears, even though the days for it are already counted. Whether that addition applies should follow the box of the service it belongs to: when 短期入所 is the user's second service, its own "no initial" setting should decide. Trial days from earlier months must also be counted correctly on the H2 database.

In KyuhuMeisai the daily loop already counts syokiCount: used days inside the window from ymd(serviceStartCal) to ymd(syokiGendo30), unless user.noSyoki is set. The short-stay block then emits 246060, 246061, 245070 and 246590, but 246045 is never emitted, so that count is wasted. I'll emit it there next to the other short-stay additions rather than invent a separate pass. The flag is also wrong for users with two services. The loop always reads user.noSyoki, yet the setting for the second service lives in noSyoki1. So when s is the user's serviceSyuruiCode1, I'll choose noSyoki1, and otherwise noSyoki. Separately, getOldTaikenCount passes the bit mask as a bare parameter inside BITAND. The database probably can't infer that parameter's type, so I'll cast it to INT in the SQL and keep the Java binding as it is.

In the multi-service statement, side-by-side users now count to the end of the month, which goes together with this. Tests should pin down several cases: two 短期入所 days yield "246045 短期利用加算 30x2=60", and the line disappears when noSyoki is set. When 短期入所 is the second service, noSyoki1 should suppress the line and noSyoki should not. Against an in-memory H2, 0x401 days in May should count as oldTaikenCount 2 while a plain 0x1 day is ignored.